Our video helpers contain two near-identical blocks that each open a MediaMetadataRetriever, read one key, and release it. That duplication makes them harder to maintain and extend. Also, a malformed duration value should fall back to 0 on its own, not only because a broad catch swallows it.

Today hasAudio and videoDuration each create a MediaMetadataRetriever, call setDataSource, pull one key, and release the retriever in a finally block. Each catches any Exception and returns a fallback: false for hasAudio, 0L for videoDuration. The only real differences are the key and how the string gets interpreted. In videoDuration, toLong() on a non-numeric string throws, and the broad catch is what turns that into 0L. That hides a parse problem behind the same path used for I/O failures.

I'll pull the retriever lifecycle into one private helper that takes a path and key and returns the raw String?, or null on any exception. hasAudio then compares the result to "yes". videoDuration uses toLongOrNull() with a 0L fallback, so parse failures are handled explicitly. The behaviour should stay the same: a missing file, a missing key, or a bad value gives false or 0. Tests should pin down a valid clip, a clip without audio, and an unreadable path.